The "agent_updated" event is named by a raw string literal in each place. The edit screen posts it and the agent management list observes it, each typing the string by hand. A typo in either place would silently stop the list from refreshing after an agent is added or edited. Both ends should refer to one shared event name.

Right now AgentDataEditActivity calls Bus.post("agent_updated", true) after a successful save. It does this inside a delayed Handler runnable, just before it finishes the edit, detail-data and detail activities. AgentManageActivity listens through LiveEventBus.get("agent_updated", Boolean::class.java) and calls refresh() whatever Boolean arrives. The link between the two holds only because the same string is typed twice. Nothing catches a mismatch, and other posters or observers of this event may exist and still need checking.

I'll declare a single constant, AGENT_UPDATED, in the common package and import it at both sites. I'm not wrapping it in a typed event class, because that would change how Bus and LiveEventBus are used, and a constant keeps the value identical. Its value has to stay exactly "agent_updated" so the refresh wiring keeps working. A test should confirm that saving an agent still makes the management list reload.